The touch controller compiles, but it is cluttered with casts that add nothing. Every repaint, every serviceRepaints and the screen-size check casts the screen to Canvas, sometimes by its fully qualified name. The palette loop also advances its counter with an explicit byte cast. This makes the tap-handling logic harder to read and produces redundant-cast warnings alongside the other warnings being cleaned up across the project. I want the controller to read plainly and build without these warnings, with no change to how any tap is handled or when the screen redraws.

The controller drives everything from taps. Depending on panelOpen, atStart, onMenu, chooseLevel, placing, turnDone and won, it updates state and then asks the screen to redraw. Most of those redraw calls are written as ((Canvas) screen).repaint(). The start branch checks the display size with ((Canvas) screen).getWidth() != 240 || ((Canvas) screen).getHeight() != 238. The palette branch, after a move, uses the fully qualified javax.microedition.lcdui.Canvas for both repaint and serviceRepaints. The file imports Canvas only to support these casts.

The casts are redundant. The screen is the BoardCanvas that the MIDlet constructs and passes in, and BoardCanvas extends Canvas. The controller already reads BoardCanvas members directly through screen, including needsRedraw, pressState, menuRowY, menuHeight, boardY, tileSize and layoutBoard(). So the field is probably declared as BoardCanvas, and repaint, serviceRepaints, getWidth and getHeight are inherited and callable without a cast. I'll confirm the field's declared type before relying on this. If it were declared as some other type, dropping the casts would not compile.

The obvious fix is to call these methods on screen directly and then delete the Canvas import. An alternative would be to keep a local Canvas reference in each branch, but that swaps one piece of noise for another and buys nothing. The casts never narrowed anything, so removing them cannot change which method runs. I also need to check that nothing else in the file names Canvas, so the import can go without breaking anything. As far as I can tell, the casts were its only use.

The palette loop writes col = (byte) (col + 1). That cast is needed only because byte arithmetic promotes to int. Writing col++ on a byte does the same narrowing implicitly, and with an upper bound of 6 there is no overflow to worry about. The loop still visits swatches 0 through 5, and the swatch hit-test arithmetic that follows is untouched. Behaviour here is identical, including the serviceRepaints after repaint, which forces the redraw to complete before the win check's result is shown.

The same cleanup belongs alongside related warnings elsewhere. The MIDlet casts tileWidth and tileHeight to short for setCellSize; those casts can go, presumably because the fields are already short. BoardModel.isConnected has an unused yi. BoardCanvas.loadBytes has an unused StringBuffer and an unused bytesRead. I'll leave the MIDlet's comment about menu being null when the canvas and controller are built, since that is still true. None of these edits touch logic.

The behaviour to verify is everything that should not change. A test should confirm the following. Tapping the start screen on a 240 by 238 display moves to the menu. Any other size sets sizeMismatch. Each menu and level-choice row still triggers a redraw. Tapping a swatch in the palette row still resolves to the same column for a given tx, for example 48 < tx < 68 landing on col 2 under the documented spacing, and still repaints and services repaints before the turn or win state is displayed. Beyond that, a clean build with no redundant-cast or unused-variable warnings in these files is the real acceptance check.